When a dialed number already has a matching call-log entry, the "already called in / already called out, continue dialing?" prompt receives a wrong call start time. The start should be the log timestamp minus the call's duration, but the result is almost the same as the log timestamp itself. Also, the call-log observer can stop listening before any matching row exists, stays registered after the screen closes, and sometimes leaves cursors open. The start time should be correct, and each dial should be checked reliably without leaking resources.

In the call-log lookup, startTime comes from CallLog.Calls.DATE, which is in milliseconds. callDuration is subtracted from it directly when simpleTelDialog is called for both callType 1 and callType 2. CallLog durations are in seconds, so the computed start is off by a factor of a thousand and lands only a few milliseconds before the record time. I want to scale the duration by 1000 in both branches. The comment saying the start is the record time minus the duration then holds as written.

The ContentObserver fires on any change under the contacts or call-log URIs and queries rows since mStartCallTime. Any firing whose query returns a non-null cursor hands it to resultBack, and its doc says it unregisters after reading. A change that fires before the call's row is written would therefore use up the single check with an empty result. I want an empty cursor to be closed with an early return, so the observer waits for a later notification in which a row exists. I'll update the doc comment to say so.

Because the observer may now stay registered longer, it must not outlive the activity. I'll override onDestroy to call the existing unregisterObserver before super.onDestroy(). I still need to look at how unregisterObserver behaves when it is called a second time. It calls unregisterContentObserver, which I believe tolerates an observer that is not registered, but that should be confirmed.

In resultBack, when _callState is 3 the cursor is never consumed and is left open, so I'll close it in that case.

Tests should pin down three things: a call with a 60-second duration gives a start 60,000 ms before DATE, an empty query keeps the observer registered, and destroying the activity unregisters it.